The collection oil dialog's ViewPager2 tabs are managed by the hosting activity rather than by the dialog. So their child fragments are tied to the wrong lifecycle and FragmentManager. This can leave stale pages around or crash when the dialog is dismissed and reopened. The pages should belong to the dialog itself.

Right now CollectionOliDialog builds its PageAdapter with getActivity(), and the adapter only offers a FragmentActivity constructor. FragmentStateAdapter then uses the activity's FragmentManager and lifecycle. The page fragments in mFragments therefore outlive the dialog and get attached outside it. When the dialog is dismissed and shown again, the activity may still hold fragments with the same tags. That can probably cause reuse of old instances or "fragment already added" style problems.

FragmentStateAdapter already accepts a Fragment. I'll add a second PageAdapter constructor that takes a Fragment and passes it to super. The dialog then passes `this`, so pages use its child FragmentManager and its lifecycle. I'm keeping the activity constructor, since other callers might still use it. A test should open the dialog, dismiss it, reopen it, and check that both the single-page and two-page (store operator) setups show fresh pages without crashing.